The settings screens need to show the member's alert choices (e-mail alerts, winks alerts, text alerts and the mobile number for texts) and keep them current after a save. Today the current-user data carries none of these, so the screens cannot show the stored values or reflect what the member just saved.

Today CurrentUser is a Gson-mapped model. It holds fields such as profileStatus and the subscriber flag under @SerializedName keys, each with a getter, but it has nothing for alerts. I mean to add mobileNumber, emailAlertsEnabled, winksAlertsEnabled and smsAlertsEnabled under the JSON names the server probably sends. I could keep alert settings in a separate cache fed by the save reply. But the screens already read the current user, and one holder avoids two copies drifting apart.

Setters go only on the values the member can change from the text-alerts save, which sends email, sms and mobileNumber through updateTextAlerts. After a successful save the screen can write the stored values back. Winks gets only a getter, since no save path here sets it. When keys are absent, Gson leaves the booleans false and mobileNumber null, so the screens must handle a null number. Elsewhere, the settings screens and the handling of the alert reply both need wiring. A test should check that JSON with these keys fills each getter, that missing keys give false or null, and that the setters change what the getters return.